The record-list adapters call the swipe library through one-letter names: a manager class called c_2, and methods such as d, e, g, b, q, t, H, plus listener callbacks a through f. Nobody reading the adapters can tell which call opens, closes or binds a row without checking the library. The library now exposes descriptive names, and the adapters should use them. Swipe-to-reveal must behave exactly as it does now: one row open at a time, a tap closes open rows, and binding happens per position. Only readability and maintainability should change.

Right now this adapter builds a `c_2` with itself as the argument and forwards its swipe interface methods to it under matching one-letter names. `d()` returns the open layouts, `e` takes a layout, `g`, `j` and `k` take a position, `i()` closes everything, `l()` returns the mode, `n` removes a layout and `o()` returns open positions. In the holder, `bind` attaches a listener with `swipeLayout.q(...)`, and the anonymous `SwipeListener` overrides `a` through `f`. Only `c` and `e` do anything: `c` adds the layout to `openedLayouts`. `e` also acts: it calls back into `LifeMyRecordAdapter.this.n(layout)`. At the end of `bind` the code calls `swipeManager.b(itemView, getAdapterPosition())`. `onContentClick` walks `openedLayouts` and calls `t(true)` on each non-null layout where `H()` is true. None of these names tells the reader what happens.

The library's implementation class is `SwipeItemRecyclerMangerImpl`, and its methods are named for what they do. I can map each call from what it forwards to and how the sibling adapters already label their wrapper methods. `d` is `getOpenLayouts`, `e` is `closeAllExcept`, `g` is `openItem`, `i` is `closeAllItems`, `j` is `closeItem`, `k` is `isOpen`, `l` is `getMode`, `n` is `removeShownLayouts`, `o` is `getOpenItems`, and `b` is `bind`. On `SwipeLayout`, `q` is `addSwipeListener`, `t` is `close`, and `H` is `isSwipeEnabled`. The listener callbacks are `onClose`, `onHandRelease`, `onOpen`, `onStartClose`, `onStartOpen` and `onUpdate`, in the order a to f. The class name keeps the library's own spelling, "Manger". I leave it as it is because callers must use that exact name.

I could add a thin local wrapper with readable names over the old calls. That would keep the unclear names alive underneath and add a layer, so calling the library directly is simpler. This file's own interface overrides mostly keep their short names (`d`, `g`, `i`, `j`, `k`, `l`, `n`, `o`), and the odd return type `e0.a_2.a_3` stays. The layout-taking override becomes `onStartOpen`. That probably matches what the implemented interface now declares, but it still needs a look. The other record adapters already expose `getSwipeLayouts`, `openItem` and so on, so bringing this adapter fully in line is a separate step.

Behaviour must not drift. In `onContentClick`, a layout that is still swipe-enabled is closed with animation via `close(true)`, as `t(true)` did. The list is still emptied afterwards even if nothing passed the check. The `onOpen` callback must still record into `openedLayouts`, and `onStartOpen` must still route through `n`. Otherwise opening one row stops removing it from the shown layouts. A callback mapped to the wrong slot would still compile if the signatures match, because `a`, `c`, `d` and `e` all take one `SwipeLayout`. That is the risk I watch most closely. Comments that still mention `H()`, or callbacks "c" and "e", will read oddly afterwards and probably want a pass.

Every adapter that imports `c_2` changes the same way. That includes the house, news and house-seek adapters and probably others in the project. The rename has to land everywhere at once, or the build breaks on a missing class. `setMode`, which sits in the hunk I am not editing here, follows the same pattern in the siblings.

A test should confirm, first, that the project compiles with no remaining reference to `c_2`. Second, opening one row's swipe closes any other open row. Third, tapping a row's content while rows are open only closes them and clears `openedLayouts`, without navigating. Fourth, `isOpen` and `getOpenItems` report the opened position after `openItem`. Fifth, rebinding a recycled holder still ties swipe state to the current adapter position.